The science-creation (STAR board) trade module keeps its own copies of bean classes such as AssetsInfoBean, EntrustResultBean and PositionBean. The same kinds of beans are also available in the normal trade module. The module should use the shared normal-trade beans so there is a single definition to maintain and the modules stay consistent.

This presenter imports AssetsInfoBean, EntrustResultBean and PositionBean from the trade_science_creation data.bean package, and it works with OrderRepository and QueryRepository from that module's data.source package. Those repositories are being switched to the trade_normal beans. The credit position contract, its presenter and the credit repositories are moving too. If this presenter keeps the module-local types, its callbacks will no longer match what the repositories pass back. So I point all three imports at com.jalvirex.android.trade_normal.data.bean and leave the rest of the file alone.

This only works if the trade_normal classes have the same simple names and the fields and getters this presenter uses. I still need to check that, and check that the science-creation module depends on trade_normal in its build. Beans like BusinessBean, CapitalFlowBean and StockLinkageBean stay local in the repositories, but this presenter does not import them. The module should compile, and a quick run of position, asset and order flows should show the same data as before.